The row view holder for the board's top-level list is declared against types with unclear names instead of the standard RecyclerView view holder and leanback horizontal grid. It should use those real library types so the rows screen builds against the actual libraries and the code can be read and maintained.

Right now RowViewHolder extends androidx.recyclerview.widget.m0_2. Its recycler field and the matching constructor parameter are typed D.p_2. Neither name clearly maps to a library class. The adapter work being done alongside casts a RecyclerView.ViewHolder to RowViewHolder in onBindViewHolder, so the superclass has to be RecyclerView.ViewHolder for that cast to make sense. The recycler field is the horizontal grid of items under each row title, so I am typing it as androidx.leanback.widget.HorizontalGridView rather than a broader RecyclerView or BaseGridView. That way callers keep the horizontal grid API.

I am writing both types fully qualified so this file's import block stays as it is. The constructor body stays the same: it calls super(item) and assigns owner and title. Whatever constructs RowViewHolder, probably the row adapter's onCreateViewHolder, still needs a look to confirm it passes a HorizontalGridView. Any code that reads holder.recycler should also be checked against the new type. A test should confirm the project compiles and that binding a normal row and a banner row still fills the title and container through this holder.